The spinner's selection callback interface in com.veltenex.ui.control is named ItemSelectListener2. The "2" suffix says nothing, and no first version sits beside it. The type should get a plain, clear name, and every spinner and every listener that implements it should keep working as it does now.

Right now BBSpinnerControl stores an ItemSelectListener2 and takes one in setOnItemSelectedListener. This settings view passes an anonymous ItemSelectListener2 whose onItemSelected(int position) handles the club notification mode. The suffix probably makes readers look for an older ItemSelectListener that isn't there. A plain rename to ItemSelectListener is the smallest fix. I'm keeping the method name onItemSelected and its single int parameter as they are. Adding a second interface or a deprecated alias would only keep the confusion going.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers BBSpinnerControl's field and setter, and here the import and the anonymous class. It also covers the many final listener classes (font size, language, notification modes, debug location, country and auth server, gender, post type, profile spinner item) and BBBuzzPostView's onShareModeSelected field. I still need to check any other files that import the old name, including the interface's own source. No behaviour changes, so a successful compile is the real test. A quick check that picking an item in the notification spinner still calls onItemSelected with the right position would confirm the wiring.